The bind and unbind events posted to UrlConstant.deviceSpaceChange carry raw status numbers, 0 for bind and 1 for unbind. These are repeated across several activities, the scan observers and HomeFragment's observer. Readers have to guess what each number means, and a typo would quietly break the refresh after a bind. The wanted outcome is named, shared meanings for these statuses, used the same way wherever they are posted or checked.

Today DiscoverDeviceActivity posts BindSpaceOrUnBindSpaceStatus(0) after starting Home, to refresh space info on bind. The RAID-completion screens and both scan observers post 0 as well. The two device detail screens post 1 with the unbound bean. HomeFragment matches `0 ->` to call doUserSpace. Nothing ties these literals together except convention, so the meaning lives in comments.

I'll use named bind/unbind constants in AppConstant, which these files don't import yet, instead of an enum or sealed class. That keeps BindSpaceOrUnBindSpaceStatus's Int field and the `when` branch unchanged. The constants must keep the values 0 and 1 so behaviour stays the same. The import goes into each touched file, and every producer plus HomeFragment's consumer changes together. Other observers of deviceSpaceChange that compare against the literals probably exist and still need a look. A test should check that posting the bind status still triggers HomeFragment's doUserSpace path.